The offshore GRIB settings screen and the code around it reach the same stored settings through a scatter of differently named helpers. Offshore timestep, length, resolution, the per-parameter checkboxes and the weather-forecast category each have two or more key accessors, and reads and writes go through several near-duplicate settings calls. This makes it hard to tell whether two screens touch the same setting, and easy for them to drift apart. Every offshore settings call site should use the one canonical key and settings access API, with no change in what users see or store.

Right now the offshore fragment gets its keys through accessors like getOffshoreIntervalKey, getOffshoreLengthKey, getOffshoreResolutionKey and getOffshoreWindKey, plus getOffshoreWeatherForecastCategoryKey for the category. The older OffshoreSettings screen reaches what should be the same settings through getTimestepKey, getLengthKey, getResolutionKey, getWindKey, getModelKey and getWeatherForecastCategoryKey. Reads are just as mixed: the fragment calls SettingsManager.getInt and getBoolean, OffshoreSettings calls getBooleanValue, the GPS fragment calls getBooleanPreference and getIntPreference, and writes go through saveValue, setValue or setPreferenceValue depending on the file.

The problem is that nothing in a call site shows that getOffshoreIntervalKey and getTimestepKey mean the same stored entry. The category key is the clearest case. OffshoreSettings creates the category under getWeatherForecastCategoryKey, while the fragment looks it up under a differently named accessor and adds a new one if the lookup comes back null. If those two ever return different strings, the screen gets a second category. I want every call site on one set of names that follow the stored key, such as dwnldOffshoreTimestepKey and dwnldGribOffshoreWeatherfcastCategoryKey, and one vocabulary for access: getSettingAsBoolean, getSettingAsIntegerOrDefault, getSettingAsString and addSettingNative. I will not keep the old names as thin wrappers. That would leave both vocabularies alive and bring the drift back. The resolution accessor, dwnldOffshoreResln, has no Key suffix, unlike its siblings. That looks unclear, but I am keeping it as the canonical name instead of inventing yet another.

The main risk is that this is not purely a rename. For each pair I still need to check that the new accessor returns exactly the string the old one did, or users' saved offshore choices will silently read as missing. The integer reads rely on -1 meaning "not stored" and driving the fallback to the default index. The comment about a stored -1 being indistinguishable from a missing value stays true only if getSettingAsIntegerOrDefault returns the supplied default on absence the way getInt did. The checkbox reads keep their pattern of starting false and staying false if the read throws, so getSettingAsBoolean must also throw rather than invent a value on failure. I need to confirm that.

On the write side, the listeners persist with the key captured when the listener was attached and then return true. addSettingNative takes the same key, value and log-name arguments, so the control flow stays as it is. I should still check that it stores the raw Object newValue the way saveValue did: a String index for list preferences and a Boolean for checkboxes.

The same renaming has to reach the other users: OffshoreSettings, the device GPS fragment with its category, enabled and frequency keys, and the weather-routing download handler, which also moves to getTimeZone, updateRoutingParamsTimestamp and saveCurrentPage. Probably more files use the old names, so I should search for each retired identifier until the build no longer references any of them.

A test should pin down the key strings for interval, length, resolution, the eight checkboxes and the category, so a future rename cannot change them unnoticed. It should check that a missing interval, length or resolution value yields -1 and so selects the default entry. It should confirm that a read that throws leaves a checkbox unchecked, and that changing a list or checkbox stores the new value under its own key. Finally, it should open the fragment after OffshoreSettings has built the category and assert that only one weather-forecast category exists.